MusicRepository's lookup methods are named after the wrong thing. getFolders returns playlists, getGenres returns recent entries, getPlaylists returns folders, and the album, artist and playlist song lookups are shifted by one. Callers and tests read misleadingly, so each method should be named for what it actually returns.

Right now MusicRepository forwards each call to MusicLibrary under a mismatched name. getSongsByPlaylistId calls getSongsByAlbum, and getSongsByAlbumId calls getSongsByArtist. getFolders returns ArrayList<Playlist>, getGenres returns RecentEntry items, and getPlaylists(Context) returns SongGroup folders. The class comment documents this mapping instead of fixing it. The behaviour is correct; only the names lie. One way would be a thicker comment or thin aliases. I would rather rename each method to match its return type: getSongsByAlbumId, getSongsByArtistId, getPlaylists, getRecentEntries and getFolders(Context). That drops the confusing sentence from the doc.

The tricky part is that the names are reused across the shuffle. Old getSongsByPlaylistId becomes getSongsByAlbumId and old getSongsByAlbumId becomes getSongsByArtistId, so I can't rely on compile errors to catch every stale caller. I have to update each call site deliberately. That covers PlayListPresenter, SearchPresenter, ContainerPresenter's folder, artist and album methods, and both test classes. Other callers probably exist and still need a look. In this test, the repository assertions should pin down that getPlaylists reloads the saved playlists and getRecentEntries keeps the newest entry first.